The callback interfaces MenuCallback and ViewOffsetHelper, and the Dispatcher methods that implement them, use placeholder parameter names like p0 and p1. That makes the code hard to read and review. In IDE hints and generated docs a reader sees only "p0" and cannot tell a menu from an item, or a child view from an index. The parameters should carry names that say what they are: the menu model, the menu item, the child view, the child index. They should match between each interface and its implementation. Behavior must not change.

Today Dispatcher implements onMenuItemClick(p0, p1), onMenuModeChange(p0), getLeftOffset(p0), getChildAt(p0) and getRightOffset(p0). The interfaces declare the same placeholder names. The bodies are easy enough to follow once you know the types. onMenuItemClick first passes the item to the toolbar's own handler, toolbar.J.a. If that returns false, it asks the window callback via onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. getLeftOffset subtracts the decoration inset and left margin from the view's left. getRightOffset adds the inset and margin to the view's right. But every read of "p0" means going back to the signature to recall whether it is a view, an index or a menu. The comments already talk about "the item", "the view" and so on, so the names lag behind the prose.

I want the names to match the roles. In MenuCallback the parameters become menu and item. In ViewOffsetHelper, the view-taking methods get child and getChildAt gets index. Dispatcher's overrides are renamed to the same names. In Kotlin, an override that uses different parameter names from its interface compiles, but it draws a warning. It also makes named-argument calls confusing, because callers through the interface use the interface's names. So both sides change together. Renaming only the implementation and leaving the interfaces alone would keep that mismatch.

Nothing else should move. toolbar.J, toolbar.L, ActionMenuView.D and .y, and the casts stay exactly as they are. The obscure single-letter field and method names are unclear too, but renaming them reaches into other classes and is a larger job than this. Callers that pass these arguments by name, if any exist, would need updating. That still needs a look across the project, though positional calls are unaffected. Any other implementers of MenuCallback or ViewOffsetHelper should probably be renamed the same way to avoid the override-name warning.

Since this is a pure rename, a test should only confirm that behavior holds. onMenuItemClick returns true when the toolbar handler accepts the item, falls back to the window callback otherwise, and returns false with no listener. getLeftOffset gives 30 for left 40, inset 4, margin 6. getRightOffset gives 110 for right 100, inset 4, margin 6. getChildAt still forwards the index unchanged.